On the grab-customer screen, when a broker pulls for the next page of customer requests and that request fails (for example the server answers "系统繁忙"), the whole list disappears. Only a toast saying the fetch failed is left. The broker loses the requests that were already loaded and has to start over. A failed load-more should leave the existing list on screen and only show the failure toast. A failed full reload should keep behaving as it does now. I also want a test that covers the failed next-page case so this doesn't regress.

In GrabCustomerActivity's failure callback, once the request time matches, the code calls pullListView.onRefreshComplete(), hides loadingView, and then unconditionally sets listView to GONE. Only after that does it branch on isRefresh. During a reload, error code 1 shows the empty view and any other code shows the reload button. During load-more, only a toast appears, which matches the comment there. Because the list is hidden before the branch, a load-more failure hides the list but shows neither the empty view nor the reload button. The user sees a blank area and a toast.

The smallest correct fix is to move the listView.setVisibility(View.GONE) call inside the isRefresh branch. That branch is the only path that replaces the list with the empty view or reload view. Hiding the list there keeps reload behaviour the same and leaves the list alone on load-more. Hiding it and then restoring it in the else branch would also work, but it would flicker and is pointless. onRefreshComplete() and hiding loadingView still apply to both paths, so they stay outside the branch.

For the test in GrabCustomerTest, I need more than a page of data so that a second page is actually requested. I clone the first houseReqs entry under twenty new Ids, open the grab screen from the home button, and wait until the list holds at least 20 rows. Then I route api/housereq/robuserlist to a network error with code 3. Next I trigger a load-more by calling PullToRefreshBase's startRefreshing(false) through reflection, because Robolectric can't easily simulate the pull gesture. I probably need to confirm that false means the footer direction. The test waits for the dialog_get_failed toast and asserts that the refreshable list view is still shown.